Several screens pass hard-coded numeric resource IDs to getString and Toast, including the document and DigiLocker toolbar titles and the download progress title. These numbers are unreadable, and they silently point at the wrong string or crash once resource IDs are regenerated. The screens should refer to strings by their resource names, so titles and messages stay correct across builds.

In TorvoLinAsServiceActivity, onCreate sets the toolbar title through binding.a.b with getString(2131952342) when no intent title is present. It then sets it again with getString(2131952346) after calling viewModel.getIssuedDocuments. showProgressDialog takes its title from getResources().getString(2131952414). These literals only work while the generated R values happen to match, and nothing in the source says which string each one means. I'm replacing them with R.string.torvolin_document, R.string.digi_locker and R.string.downloading. That needs the app's R class imported in this activity.

I'm keeping the order of calls, so the second setText still overwrites the first. That overwrite deserves its own look, but it is outside this cleanup. Hard-coded numeric literals also appear across the DigiLocker screens and CommonWebViewActivity, so those screens get the same treatment, and any named string they use must exist in the resources. A useful test launches the activity with and without the intent title and checks that the toolbar and progress dialog show the named strings. The build itself catches any missing resource name.